The update dialog does not build cleanly against the DialogFragment, utilcode and RxPermissions libraries the project uses. It calls members with unclear single-letter names: c() for the dialog window, a() for closing, n.a(...) for a toast, and .b(...) on the permission request. These names do not match the public APIs of those libraries, so the class fails to compile and is hard to read. The dialog should keep working exactly as it does now, through the libraries' documented public methods. The same clean-up is going on in the other dialog fragments.

Today UpdateDialog makes the window background transparent in onCreateView and stretches the window to MATCH_PARENT by WRAP_CONTENT in onActivityCreated, both through c().getWindow(). When back is pressed without a cancel listener to defer to, it uses n.a to show "再按一次退出程序" and exits only on a second press within 2000 ms. The close button calls cancelListener.onClick(view) and then a(). The update button asks RxPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then calls .b(...) with a callback that starts the download if permission is granted. From how they are used, these unclear names stand for getDialog(), dismiss(), ToastUtils.showShort and subscribe. I will call those public names directly.

I do not want to add local wrapper methods named a() or c() to keep the old calls working. That would hide the real API and leave the class just as hard to read. The rename has to be exact and change no behaviour: the same window calls in the same lifecycle methods, the same toast text, the same 2000 ms window and the same permission list. The order of cancelListener.onClick followed by dismiss() on close must also stay the same. PhotoCropDialog overrides a() to fire its dismiss callback. That override has to become dismiss(), or the callback would quietly stop running, and it matters for any other subclass that overrides these methods. I still need to check other callers across the project, such as the code that shows UpdateDialog, for the same short names.

A test should confirm that the module compiles, and that tapping close runs the cancel listener and dismisses the dialog. It should also check that a single back press shows the toast without exiting, and that granting both storage permissions starts the download.